The main screen's bottom tabs misbehave after the system menu is rebuilt. Tab positions and page references from the previous menu survive the rebuild, so a tab that no longer exists can still match a selected index or point at a stale fragment. On the white theme, the newer recommend tab (type 10) also gets the wrong status bar text color. And a question-detail jump can open the wrong question when the activity receives a new intent. All three should behave correctly.

When the menu is rebuilt from getSystemMenu, fragmentss is cleared and the per-type indexes (radioIndex, choiceIndex, choiceNewIndex, homeTabIndex, mallIndex, qaIndex and the others) are reassigned only for the types present in the new menu. Any type that has disappeared keeps its old index. Likewise choicenessFragment, newChoicenessFragment, homeFragment and mallFragment keep their old instances. Index comparisons in the tab-switch code can then fire for a tab that is gone. My fix is to reset everything at the top of the rebuild: every index to -1, since no valid position is -1, and the fragment references to null. mineIndex goes to 0 instead. I'm copying its existing default, which I believe is its declared initial value, but that still needs a look. Any code that dereferences these fragments without a null check after a menu drops that type also needs checking.

The white-theme status bar rule excludes only choiceIndex and homeTabIndex, but type 10 (choiceNewIndex) is also a recommend tab and should keep its banner-based color. Once unset indexes are -1, adding it to the exclusion is safe. For jump type 41, I should read questionId from the intent being handled, not this.getIntent(), which is stale after onNewIntent. Tests should cover a rebuild that drops a type, the status bar color on a type-10 tab, and a second type-41 intent that opens its own question.